When a table migration makes several columns not-null, rows that break the new constraint should be set aside rather than copied. Today a row is only recognised as invalid when every one of those columns is null. A row with a null in just one of them is wrongly treated as valid and goes into the new table. A row with a null in any column that becomes not-null must be left out.

In TableMigrator, the query that finds rows violating the new not-null columns is built by appending "column IS NULL" for each such column. The delimiter after the first one becomes " AND ". The condition therefore matches only rows where all the newly not-null columns are null at once. With two or more such columns, a row like (1, null, "x") is not caught. It is then treated as migratable even though its first column cannot be null in the new schema. The fix is to join the predicates with " OR ", so a null in any single column flags the row. With one column the query is unchanged, since no delimiter is used.

For a test I am using a "pairs" table. OldPair has two nullable string columns and NewPair marks both notNull. I insert one row with a single null and one full row through OldPair, then count through NewPair and expect exactly 1. That pins down that the partly-null row is excluded and the complete row still moves. OldPair is public with a public constructor, like the existing "things" case. That is probably because the migration builds instances of the old class.